The result-screen leaderboard position tile builds its layout from classes with unclear short names like `m` and `c_2`, and sets alignment through a bare field `a`. This makes the tile hard to read and maintain. It should use the standard scene2d UI group classes, and the layout should look the same as it does now.

Right now `createContent` in `LeaderboardsPositionChangeTile` builds a `stack` from `m()` to hold the position and the words. It builds a `graph` from `c_2()` and sets a field `a = Align.center` on it. Those names tell a reader nothing. Judging from the neighbouring tiles, `c_2` is probably scene2d's `HorizontalGroup`, since they use it as a horizontal row with `align`. I read `m` as a `VerticalGroup`, because the stack holds position above words. Before I rely on that mapping, I still need to confirm it against the library.

I'll swap in `VerticalGroup` and `HorizontalGroup` and replace the field write with the public `align(Align.center)` call. That keeps the tile consistent with how `StarsGainedTile`, `CoinsGainedView` and `TilesGroup` are moving to the named scene2d classes. The risk is a silent layout change if `m` is not actually a vertical group. I'll check the tile visually inside `TilesGroup`: the position should sit centered above its words, with the same spacing and alignment as before.